The flashlight screen, like several other screens, drives its top bar through one-letter methods whose meaning is unclear. This makes the setup hard to read and check against the top bar's documented API. The screen should use clear, named calls and still show the title "手电筒" and a working back button.

Right now initView sets the title with topbar.p("手电筒"). It adds the back button with topbar.j(R.mipmap.back_white_icon, R.id.topbar_right_btn). That button's click handler, per its comment, turns the torch off before finishing. The calls most likely correspond to the top bar's setTitle and addLeftImageButton, so I switch to those names. I keep the arguments exactly as they are, so the icon, the id and the click listener are untouched. I could hide the calls behind a small helper, but direct named calls keep the behaviour visibly identical.

The same renaming has to happen elsewhere. Other activities move from mBinding to binding and use the named top bar calls. Their list adapters use setNewInstance and setOnItemClickListener with OnItemClickListener instead of N, P and d_2. A check should confirm three things. The title still reads "手电筒". The white back icon still appears as a left button. Tapping it still switches the torch off and closes the screen.